The worship sub-items screen no longer builds against the project's current view and widget code. Its layout inflater import points at a package that is gone. The list's layout manager is constructed with a bare integer where a context is needed. Its menu items are added through a `$default` helper name that no longer exists. The progress ring is driven through a field and a method that have since been renamed. I want the screen compiling again against today's APIs, with the same behaviour: a vertical list, the same three menu entries, and the same progress ring.

Right now this activity refers to several symbols that the shared code has since moved or renamed. It imports ViewInflater from an `inflater` package. It builds its RecyclerView's layout manager as `new LinearLayoutManager(1)`. It adds the cancel, call and sms menu entries through `MenuView.MenuBuilder.addSimpleItem$default`. In the adapter it sets `circleProgress.textEnabled` and calls `circleProgress.setProgress(int, boolean)`. Neighbouring screens such as the members list and the requested-worships screen are being moved onto `app.view.ViewInflater` and plain `MenuView.MenuBuilder.addSimpleItem`, so this file has to follow or the build stays broken.

The layout manager needs the most thought. LinearLayoutManager's single-argument constructor takes a Context, not an orientation, so the integer was never a valid way to ask for vertical. The requested-worships screen had the same mistake with `RecyclerView.VERTICAL`, and the fix there is to pass the activity. I'll do the same with `this`. The Context constructor gives a vertical, non-reversed layout, which is probably what the `1` was meant to express, so the list should look unchanged.

For the menu I'll keep every argument exactly as it is and only change the method name to `addSimpleItem`. That includes the ids "cancel", "call" and "sms", the titles, the explicit nulls, the drawables and the trailing 96. The comment above these calls explains that 96 sets mask bits 5 and 6, so the two trailing parameters take their declared defaults. The members screen is also being moved to `MenuView.MenuBuilder.addSimpleItem(..., 96)` calls in the same shape, so the mask meaning should carry over. I won't replace the nulls with other values, because that comment says they are passed as given. The `ActionContentHandler(4, this)` item listener stays as it is.

On the progress ring, `textEnabled` becomes `showText`. The `invalidate()` call right after it stays, so the text appears on the next draw. `setProgress(value, true)` becomes `animateProgress(value, true)`. I'm not fully sure the boolean means the same thing in the renamed method. I still need to check CircularProgressBar to confirm that `animateProgress` with `true` behaves as the old call did, not, say, inverting the animate flag. The value passed stays `(int) (done / done * 100)` with `done` at 0. As the comment says, 0f/0f is NaN, and casting NaN to int gives 0, so the ring still lands on 0. I'm not touching that expression here.

Other files are changing alongside this one in the same rename sweep. The members screen also swaps a permissions import and the search watcher API. The requested-worships screen also changes its content-view and text-watcher calls. I don't expect anything else in this activity to need a change. I should still run a full build afterwards to catch any other reference that moved, since one unresolved symbol is enough to stop compilation.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm the following. The RecyclerView's layout manager is a vertical LinearLayoutManager. The item menu holds exactly the cancel, call and sms entries, in that order, with their icons, and only the cancel entry has a description. The ring shows its text with width 8 and the given colours. The progress shown for a row starts at 0. Tapping a row still goes through `ClickRouter(9, activity)`.